When the startup config map in the welcome screen lacks a "flowSearch", "callsSearch" or "driverServlet" entry, the check for that key throws a NullPointerException instead of skipping it. A missing optional key should just leave the matching Cache value or driver setting unset. The rest of the welcome-screen setup should carry on normally.

The "headNews" check already works: it casts the value to String before passing it to StringUtils.isNotBlank, so a null value is simply treated as blank. The three checks after it call map.get(key).toString() inside isNotBlank instead. The guard before them, !"".equals(map.get(key)), is true when the value is null, so evaluation goes on to toString() on null and throws. That exception probably escapes the rest of this block, so later keys are never read.

I'll make the three checks match the "headNews" one by using the (String) cast. A null then falls through to isNotBlank(null), which returns false, and the block is skipped. Inside each block the existing toString() calls stay, and they are only reached once the value is known to be non-blank. I choose the cast over a separate null check because it matches the working line. One trade-off is that a non-String value, such as a number, would now throw ClassCastException where toString() used to succeed. I should check what types the config source actually returns. A test should use a map with each of these keys missing or null and confirm that no exception is thrown, that the Cache fields stay unchanged, and that any later keys are still processed.